Several classes spell out full Bukkit package paths inline, such as `org.bukkit.Material` in the stats editor GUI, instead of using imports. This clutters the code and is inconsistent. We want short, imported type names throughout, with no change in behaviour.

In the stats editor GUI, slot 17 is handled in two places: once when the inventory is built and once in `handleClick`. Both resolve `w.getMaterial()` through `org.bukkit.Material.matchMaterial` written out in full, then check for null and for `ArmorUtil.isArmor`. The armor item appears in the slot only when the name resolves and is armor; otherwise the slot holds filler and clicks are ignored. The only problem is readability. The same cleanup applies elsewhere, for example `World`, `Entity`, `ConfigurationSection` and `DamageSource` in the skill manager.

I'll switch both spots to the simple `Material` name. That depends on `org.bukkit.Material` being imported in this class. I still need to check whether it already is, and whether any other class named `Material` is imported that would clash or resolve to the wrong type. Logic, null handling and the armor check stay identical. A test should confirm that the class compiles and that slot 17 still shows the armor item only for armor materials, and shows filler for unknown names or non-armor materials.